The component holder type goes by two names: some delegates use ComponentViewHolder, an alias, and others use ComponentHolder. The alias is being retired so there is a single name. ToggleRightHelpDelegate must refer to the holder by its real name so it keeps compiling once the alias is gone.

ToggleRightHelpDelegate imports delegates.ComponentViewHolder. It declares bindViewHolder with that type and casts the holder to ComponentViewHolder.BindingHolder before reading the binding. ComponentViewHolder is only a typealias for ComponentHolder, which is declared as an open class with a nested BindingHolder. So the code works, but it depends on the alias. The alias is being deleted, and then this file and the other delegates that use it stop compiling.

Keeping the alias would avoid touching this file, but the point is to have one name. So I switch the import, the parameter type and the cast to ComponentHolder and ComponentHolder.BindingHolder. The override signature stays compatible with ComponentDelegate, probably because the base already uses ComponentHolder through the alias. Behavior does not change. UserGridDelegate, ImageCenterDelegate and BannerDelegate need the same edit, and any remaining uses of the alias elsewhere in the project still need checking. A full build is the real test. An existing bind test for the toggle card, if there is one, should still pass.